A CategoryData built with the (name, rowSort, columnSort) constructor loses its sort settings. Its dataset starts out sorted, but the object's sort flags stay false, so once setValues() rebuilds the data it comes back unsorted. The requested sorting should survive that rebuild.

The (name, rowSort, columnSort) constructor hands its flags straight to a new DefaultCategoryDataset and never stores them in the rowSort and columnSort fields. The existing comment in the copy constructor says setValues() rebuilds the data from those fields. So the dataset is sorted at first, but after a rebuild it follows fields that are still false and loses the ordering. The copy constructor already records its flags. I'll do the same here by assigning both fields before creating the dataset, so the dataset and the fields agree.

The (name, sorted) constructor has the same gap. The comment describes it as leaving the flags false, but I'm only fixing the three-argument form now, so I'll update the copy constructor's comment to say which constructors record the flags. A test should build with true flags, call setValues() with unordered keys, and check that rows and columns come back sorted.